When building schedule parameters from the -Schedules option, the validation refuses the whole request if any selected policy that has schedule types has no matching schedule entry. It raises the "schedules mapping should be defined for all the policies which contains schedule types" error. That is too strict for this step: users should be able to give schedules for only some of their policies. Schedule parameters should be built and validated per given schedule map, with no requirement that every scheduled policy appears.

Today the builder walks the schedule maps in input order. For each map it reads the policy name and builds a ResourceGroupScheduleParameters object, then validates it through processAndValidateCommonBackupCloneVerificationPolicyParameters and appends it. Along the way it records every policy name it saw in a HashSet. After the loop it goes through policyVsScheduleTypeMap. Any policy whose schedule-type list is non-empty but whose name never appeared makes it throw a CLIException with CLI_SCHEDULES_MAPPING_SHOULD_BE_DEFINED_FOR_ALL_THE_POLICIES_WHICH_CONTAINS_SCHEDULE_TYPES. The comment says it exists so that validateAndBuildPolicyAndSchedules never reaches its coverage check with no option schedule types for a policy.

I want that all-policies requirement gone from this method. It should only build and validate the entries the user actually supplied. Relaxing the check to a warning, or keeping it behind a condition, would still leave this method deciding coverage, which isn't its job. The cleanest fix is to drop the tracking set, the trailing loop and its comment. Then the HashSet and Set imports go unused and go too. The Javadoc sentence "Every policy that has schedule types must be given a schedule" also has to go. The per-entry checks stay, including the one on a blank policy name. policyVsScheduleTypeMap stays a parameter, and I still need to confirm where it is used in the loop. I also need to look at the coverage check in validateAndBuildPolicyAndSchedules. If a policy now arrives there with no schedule entry, it should behave sensibly and not fail in an unexpected way. The message key may become unused; I'll check for other callers before deciding whether it stays.

In the test class, refusesPolicyWithScheduleTypesButNoSchedule is deleted. It expects the failure for an "Other" policy with DAILY but no schedule. A useful replacement would assert that the same input now returns one parameter object, for the policy that was given.